The payment-waiting screen publishes its five-minute order countdown to a shared timer singleton. Any other screen doing the same, such as the buyer transaction details page, overwrites that shared reference. Each screen should own its countdown outright, with nothing global to clobber.

Today WaitingPayActivity works out the time elapsed since the order was created. It builds a CountdownTimer for 300000 minus that difference and keeps it in its own countdownTimer field, so onDestroy can cancel it. It also assigns the same timer to TimerManager.getInstance().timer. TransactionBuyerDetailsActivity does the same thing with a 5 * 60 * 1000 window, and its own comment admits that the assignment replaces whatever the singleton held. Whichever page starts last wins. The shared slot then points at a timer that may belong to a screen that is already gone.

Since each activity already keeps its timer locally for cleanup, the singleton assignment adds nothing. I'm dropping it, and the import, in both activities, rather than teaching TimerManager to hold several timers. Any remaining readers of TimerManager.timer probably need a look before the class is retired. A test should check that opening the second screen leaves the first screen's countdown running, and that each screen's timer is cancelled on destroy.